Clean up redundant Kotlin in a few places. One line in the prediction-card view holder refers to the dimmed promo text colour by its fully qualified resource class, while every neighbouring line uses the short R reference. It should match, so the code reads consistently.

In PredictionCardTopicVHolder, the locked-topic branch (not a premium user, premium topic) sets the crown drawable and padding on tvReadMore using the short R. The promoText colour on the next line, though, names com.ralvolix.palmistry.R.color.horoscope_disabled_text in full. That works only if the R already in scope resolves to the same class, or at least also defines horoscope_disabled_text. I still need to check the imports to confirm this before shortening it to R.color.horoscope_disabled_text. If R is a different module's class, the short form could fail to compile or pick a different colour.

The same cleanup touches other files. In PalmInterpreter the imgData!! assertion goes, which is probably safe because imgData is non-null there. In HoroscopePredictionActivity the cast before the null check goes. Behaviour should not change, so the check is a build and a visual pass: a locked topic still shows the dimmed promo text, and the else branch that resets recycled holders is unaffected.